The binding classes implement an unclearly named interface, `v2.a_2`, and expose their root view through a method called `c()`. They should implement the standard AndroidX `ViewBinding` interface and expose `getRoot()`, so standard tooling and calling code work with these bindings.

Today `DialogQrcodeHelpBinding` implements `a_2` from package `v2`, and its only override is `c()`, which returns `rootLayout`. Many sibling bindings follow the same pattern: `LayoutFontViewBinding`, `ActivityEditCollageBinding`, `ItemMovie2Binding`, `BasetoolbarBinding` and others. The interface's meaning is unclear, and nothing outside this codebase can treat these classes as view bindings. I am switching the import to `androidx.viewbinding.ViewBinding` and renaming `c()` to `getRoot()`. I keep the existing `@Override` and `@NonNull` annotations and the returned field, so behaviour is the same.

This has to be done across all binding classes at once, or the interface contract splits in two. Callers that invoke `c()` on a binding, or that take an `a_2` parameter, still need a look and an update. They probably include base activities, fragments and adapters. I also need to confirm the viewbinding dependency is on the classpath. A compile of the whole module is the main check. A small test could inflate one binding and assert that `getRoot()` returns the inflated root view.